Every time the licence manager queues another licence task while one is already waiting, the activation dialog opens again and the list of pending tasks keeps growing. Only one task should wait at a time, and a task should leave the list once its dialog closes.

Right now `TaskQueue.schedule` always appends the cancel callback to `pending`. Unless the environment is headless, it also queues a fresh `createActivationDialog(...).showAndGet()` on the event thread. Nothing ever takes an entry out again except `clear()`. So a second `loadLicense(false)` that ends without a licence stacks a second dialog on the first, and `getPending()` reports two tasks where the user only faces one decision. I want to keep the single list but guard it. If something is already pending, `schedule` returns at once. When the dialog returns, a new synchronized `done(cancelCallback)` removes that callback before the activated or cancel path runs. Removing it first leaves the queue empty if either callback schedules again.

Headless, the first task simply stays, and later schedules are ignored. The existing test already covers a refusal that leaves one pending task with `cancelMeansShutdown()`. I will extend it to call `loadLicense(false)` again and wait until `loading` clears and the event queue drains. It should then assert that `getPending()` still has size 1.